In the Home screen's frame class, `checkUrlScheme` and `addIfContains` are hard to read. They copy runtime primitives and symbols into local variables that are each used only once, sometimes far from where they are read. They also fill an argument array one slot at a time. This makes the already dense generated-style logic harder to follow, and it keeps an import that exists only for those locals. I want these methods tidied so each call names what it uses directly. Behaviour must not change: the same matching, list updates, component call and error messages.

Right now `checkUrlScheme` declares an `Object[]`, allocates it with two slots, assigns `Home.lambda$Fn548` and `Home.lambda$Fn549` one by one, and hands the array to `runtime.processOrDelayed$V`. `addIfContains` starts by copying `runtime.string$Mncontains` and `runtime.string$Mnto$Mnlower$Mncase` into locals. Inside the match branch it copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `Home.Lit188`, `Home.Lit1293` and `runtime.make$Mnyail$Mnlist` into more locals. Each of these is read exactly once. The contains check is inconsistent too: it lowercases the item through `downcaseMethod` but lowercases the property text through `runtime.string$Mnto$Mnlower$Mncase` directly. The reader ends up checking that both refer to the same thing.

Nothing is broken. The indirection just costs attention. `SimpleSymbol` is imported only to type `componentName` and `methodName`, so it becomes unused once those locals go away. My plan is to pass each field straight into the call that uses it. `checkUrlScheme` becomes a single return with an array initializer. The `SimpleSymbol` import goes. `ModuleMethod` is probably still needed elsewhere in the file, since `ModuleBody` subclasses usually dispatch through it, so I'll keep that import.

The main thing to check is evaluation order. The locals are read earlier than the calls that use them. `containsMethod` and `downcaseMethod` are read before the `$item` unbound check, and `addToListMethod` is read before `listValue` and `itemValue` are computed. Those computations can call `runtime.signalRuntimeError`. Moving the reads later only changes behaviour if the fields could change in between, or if reading them had side effects. These look like static fields on `runtime` and `Home` that hold primitives and literal symbols, so a plain read should be inert. I still want to confirm they aren't reassigned during a call. I also considered naming the pieces better instead of inlining them. But that would still leave the mixed use of local and direct reference in the contains check, and the rest of the method already passes `Home.Lit...` constants inline, so inlining matches the surrounding style.

Argument order and literals have to stay exactly as they are. The item is lowercased with `Home.Lit1288`, the property `get$Mnproperty` of `Home.Lit63`/`Home.Lit64` is lowercased with `Home.Lit1289`, and the contains call uses `Home.Lit1290`. The list add uses `Home.Lit1292`. The component call passes `Home.Lit188`, `Home.Lit1293`, a one-element list holding the `make$Mnyail$Mnlist` result of `""` and `$item` tagged `Home.Lit1294`, and `Home.Lit1295`. The list is still appended before the component call. The second `$item instanceof Package` check, which reassigns `$item`, stays in place, and so does the `Values.empty` result when nothing matches.

The edge cases are the unbound paths. If `$item` or `$list` is a `Package`, the "The variable … is not bound in the current context" message built from `Home.Lit1287` or `Home.Lit1291` must come out the same. The result of `signalRuntimeError` is still what gets used in place of the value. Any match result other than `Boolean.FALSE` must still count as a match. No callers change, because method signatures and visibility stay the same.

A test should pin the observable behaviour. An item such as "Google Maps" against property text "MAP" should match regardless of case. That match should append the item to `$list` before calling the component method with a single list of `""` and the item. A non-matching item should leave `$list` unchanged and return `Values.empty`. The unbound-variable messages should be unchanged. For `checkUrlScheme`, `processOrDelayed$V` should still receive the two lambdas in the same order.